The tutorial states call showEffect with bare numbers such as 5121, so nobody can tell which effect a state requests or check it against the home screen's handling. Each effect should be referred to by a meaningful name that is defined in one place.

Right now TutoState14PresentCharacterA removes navigation and calls showEffect(5121, 50) when callbacks is non-null. It then returns TutoState14PresentCharacterB whether or not callbacks is null. The other tutorial states work the same way with their own literals, for example 769, 1025, 2049 and 4609. Nothing in these classes says what the numbers mean. TutoState04RedeAdminA and TutoState041RedeAdminA both pass 1025, and a reader cannot tell whether that is on purpose. The numbers are probably matched against values on the receiving side, likely in TutoHomeActivity, so a typo would fail silently.

I'll give each effect a named constant on TutoHomeActivity and have every state reference it, importing that class where needed. I keep the ids there rather than in a separate table so the sender and the receiver share one definition. The values must stay exactly as they are now, and so must the delay arguments, the null guards and the state transitions. The receiving code probably also needs to switch to the same constants, and that still needs a look. A test should check that each state still passes the same numeric id and delay as before.